In the recommended step goal calculation, the calendar holding the user's birthday has an unclear name, `dbirthday`. It sits next to the `birthday` string, which makes the age logic harder to follow. It should get a descriptive name, and behaviour must not change. The age should still default to 16 when no birthday is stored.

Right now the function builds a Calendar set to sixteen years ago and calls it `dbirthday`. It then reads the `key_birthday` string from DataStoreUtil. If that string is non-empty and parses with `Contants.dateFormat`, the calendar's time is overwritten with the parsed date. The calendar then goes to `getAge`. The "d" prefix tells a reader nothing, and the name sits right next to the `birthday` string. Renaming it to `birthdayCalendar` shows it is the Calendar form of that string.

This is a rename only, limited to the local variable's three uses: declaration, assignment and the `getAge` call. Edge cases stay as they are. An empty birthday still leaves the 16-year default. I am doing the same kind of naming cleanup in GoalUtil, renaming `todayF` and dropping the redundant `output` temporaries. Any existing test on the recommended step value for both the default and the stored-birthday cases should pass unchanged.